TabPageChangeListener and PagerSlidingTabStrip.SavedState each carry an extra constructor overload that takes a byte nobody reads, and the idle-state check compares against a bare 0. I want these cleaned up so the tab strip code reads plainly and says what it means.

Right now TabPageChangeListener has a private constructor taking the strip, plus a package-private overload taking the strip and a byte that only delegates to it. setViewPager calls the byte version with (byte) 0. SavedState similarly takes a Parcel and a byte it ignores, and SavedStateCreator passes 0. The dummy parameters add nothing. I'll make the single-argument TabPageChangeListener constructor package-private and drop the overload, and remove the byte from SavedState's Parcel constructor. Keeping the overloads and only adding comments would leave the noise in place.

The callers have to change in step: setViewPager and createFromParcel. Other files may still call the byte overloads, so I'll search the project before removing them. In onPageScrollStateChanged I'll compare against ViewPager.SCROLL_STATE_IDLE instead of 0. Behavior stays the same: on idle the strip still scrolls to the current item at offset 0. A test should check that saved state round-trips currentPosition through a Parcel.